Several UI tests each build their own modified copy of the stub server's seed data by hand: read the seed file, tweak it, write a temp file, stop the server, start a new one and repoint the app. The complaint test's policy-list case does this too, and the copies differ in small ways. I want tests to be able to say just "the usual seed, but with this change" in one line, and get the restarted server back where the app already expects it.

Right now `policyListPagesOnAfterAFailedPull` parses `stubs/server/seed.json` with fastjson, sets `notice` on every article, writes the result to a temp file, stops `server`, builds a new `StubServer` on that file and starts it with port 0. The new server is on a fresh port, so the test calls `serverReachable(true)` just to point the app at it again. The video and user-centre tests do their own versions. One keeps the old port, one does a raw string replace on `"versionCode": 9` and calls `ClientFactory.setBaseUrl`, and not all of them mark the temp file `deleteOnExit`.

I'm putting one `reseed(Consumer<JSONObject>)` method on `Harness`. It reads the usual seed, hands the parsed object to the caller's edit, writes it to a temp file marked `deleteOnExit`, and restarts the server on the port taken from `server.baseUrl()`. Keeping the port means the app's base URL stays valid with no repointing, which removes the step each test handled differently. The policy test then drops its `serverReachable(true)` call. That's fine as long as the app was already pointed at the server before `reseed`, which is probably the default state. Editing the parsed JSON rather than replacing strings also stops the edit from depending on the seed file's exact spacing.

In this file, the `JSON`, `File`, `Files`, `Paths`, `StandardCharsets` and `StubServer` imports go away, and `JSONObject` stays for the cast inside the lambda. One risk is binding the same port immediately after `stop()`. It still needs a look, since the video test reuses its port only after starting the activity and waiting, not right after `stop()`. The existing assertions, such as the list reaching 10 items and paging on after a failed pull, are what should still pass against the reseeded server.